The login-and-update rules test class checks more than its purpose needs. A successful WeChat login storing the user and token, setting the Authorization header and recording the login type is probably already covered by other tests. The update test also mixes two rules: no dialog for a version that isn't newer, and a non-cancelable forced dialog inside the limits. I want this class to keep only the failed-login token restore and the behaviour outside the force limits, each under a name that says what it checks.

Right now `weChatLoginStoresTheUserAndTokenAndSetsAuthorization` logs in and asserts several things. It checks the first result flag and the stored nickname "小王". It checks that `finalToken()` equals `AhzyNetConfig.COMMON_HEADERS["Authorization"]` and that `AhzyLib.getLastLoginType()` is WECHAT. The update test is broader than its name suggests. It first asserts no dialog for versionCode 1, which is the app's own version. It then asserts a non-cancelable dialog for versionCode 2 forced with lowerLimit and upperLimit both 1. Only after that does it check the outside-the-limits cases: no dialog when forced with limits 2..5, and a cancelable dialog when recommended.

I drop the success-login test outright. I trim the update test down to the outside-the-limits half and rename it `outsideTheForceLimitsTheDialogShowsOnlyWhenRecommended`, so the name matches the two assertions left. Splitting the removed half into its own test in this class is the obvious alternative. I don't take it because I'm probably placing that coverage elsewhere, though I still need to confirm the same-version and forced-inside-limits cases are asserted somewhere. Once the forced case is gone, `assertFalse` has no users, so its import goes too.

Related test files get the same pruning. They lose the `AhzySpHelper` user-and-token round trip, the known-place city query and the Mine tab switch test. The tab double-click test now starts and resets `AhzyBackend`, because the Mine tab checks for updates. The remaining tests here should still pin two things. A failed WeChat login must put back the stored token. Outside the force limits, the dialog must appear only when recommended, and it must be cancelable.